When a BML transfer is approved with a stored authenticator seed, the handler runs its own confirm step and assembles its own receipt. This duplicates what the OTP-channel path already does after the user types a code. The two paths can drift apart: the receipt fields, the error text, or how a failed confirm is reported may end up different depending on how the code was entered. The seed-based flow should confirm and produce its result exactly as the OTP-entry flow does, with the code generated from the seed.

Today the seed-based branch builds a BmlTransferClient and calls initiateTransfer. It then calls confirmTransfer itself with Totp.generate(seed). On success it builds a TransferReceiptData by hand, and a comment in the code admits this is "the same receipt VerifyOtp builds for the OTP-channel path". On failure it returns result.errorMessage, falling back to "Transfer failed". So there are two copies of the confirm-and-receipt logic. Any change to verifyOtp, such as a new receipt field, different error mapping or a post-success side effect, silently skips seed users.

The fix is to keep prepareTransfer and initiateTransfer as they are, then hand the pending transfer to the existing verifyOtp along with the generated code and a "token" channel label. The handler already has verifyOtp for the typed-code path. It is a suspend function, while this method is a plain function returning a Triple, so I wrap the call in runBlocking. I'm assuming this method already runs off the main thread, because it does network I/O directly. That needs a check, since runBlocking on the main thread would freeze the UI. The client instance no longer needs its own local variable.

Edge cases: verifyOtp may throw, or map IOException itself. If it throws, the surrounding catch still turns IOException into "CONNECTIVITY", so the banner behaviour holds. I should still confirm that verifyOtp returns the same Triple shape and that "token" is a channel value it accepts. A test should check that the seed path and the OTP path give the same receipt for the same confirm response. It should also check that a failed confirm surfaces the same error text on both paths.